Flex sheet tabs behave wrongly in two ways. For products other than 41 whose tab pane is not the DFNI-style tabbed pane, the tabs get no Jide close buttons and no close action, so users cannot close tabs from the tab itself. Also, when a component is dragged or moved into a flex sheet, it is not removed from the sheet it came from, so the old parent keeps a stale sub-container entry. Tabs should be closable on every product, and moves should cleanly detach components from their previous container.

In the tab setup, the close-button block runs only when the product ID is 41. The old comment assumes every other product's pane is a DfnTabbedPane, which is only created for the DFNI client type. But the earlier setup code probably creates a JideTabbedPane for other products too, and those panes get no close button or CloseFlexSheetTabAction. I'll widen the condition to product 41 or any pane that is not a DfnTabbedPane. DfnTabbedPane panes keep their own close buttons. The cast to JideTabbedPane stays safe for the new case as long as every non-Dfn pane built above is a Jide pane. I need to confirm that by checking the construction branch.

The move code has a sequencing bug in two places. It calls setContainerId(this.id) on the component object first, then looks up the "parent" through getComponentObject().getContainerId(). That returns this flex sheet rather than the old parent, so removeSubContaienrId runs on the wrong container and the source never forgets the component. Reading the old ID before overwriting it would also work. Using container.getParentContainerId() is cleaner, assuming it still reflects the previous parent at that point. I should check that nothing earlier in these flows has already updated it. Both move paths need the same fix.

Tests should check three things. A non-41, non-DFNI product shows close buttons and closing a tab invokes CloseFlexSheetTabAction. DFNI panes are left untouched. After a component is moved into a flex sheet from another container, the source container no longer lists it as a sub-container, and the target still does. A null parent lookup would throw here, so a move from a container with no registered parent is worth probing too.